In the printer-connect pairing code, bond states are compared against the bare numbers 10 and 12. A comment has to explain what those numbers mean. The checks should read as the named Bluetooth bond states, so the pairing branch is clear and cannot drift. Pairing behaviour must stay exactly the same.

Right now the pairing routine reads device.getBondState() and compares it to 10 to decide whether to call createBond through reflection. It compares it to 12 to decide whether to go straight to initPortParam and return true. Only a comment ties 10 to BOND_NONE, and nothing ties 12 to BOND_BONDED. A reader has to know the platform values to follow the branches. I'll compare against BluetoothDevice.BOND_NONE and BluetoothDevice.BOND_BONDED instead, which the class already uses via BluetoothDevice.class. I'll also reword the comment so it describes the unpaired state rather than a number.

The constants hold the same values, so behaviour does not change. BOND_BONDING still matches neither branch and leaves returnValue false, as it does today. The reflection call and the broadcast-based completion stay as they are. This belongs with the same cleanup elsewhere in the app, such as Build.VERSION_CODES.LOLLIPOP and Color.TRANSPARENT. A test only needs to confirm that both bond states still take their old paths.